On the bind-phone form, tapping confirm with the password left blank shows the "password required" toast, but the loading dialog stays up. The form stays covered and cannot be fixed. Any refusal on this form should close the loading dialog so the user can correct their input.

In BindPhoneInputActivity, the confirm handler checks its inputs in order. The password is checked only while its field is visible. An earlier send's verification id must be present on the Firebase or overseas path. Then the code itself must not be blank. Each failed check toasts and returns. The loading dialog is probably raised before this handler runs, and none of these early returns close it, so the spinner stays up over a form the user is being asked to fix. I am adding a dismiss call before each toast in every early-return branch. I am not moving the dialog's display to after validation, because I do not know where it is shown, and a dismiss at each exit is the smallest fix. The activity exists in two variants. One uses getLoadingDialog(), the other uses getDialogManager(), and both need the same three dismissals.

In SettingActivityTest, I am adding a test. It logs in, opens BindPhoneInputActivity with PHONE_OPERATOR 1, fills in a number and code, leaves the password empty, and taps confirm. It checks that the latest toast is confirm_password_fail and that getLoadingDialog().isShowing is false. This pins down that the refusal happens and that the form stays usable after it. It assumes operator 1 makes the password field visible, which still needs a look.